Several mapper and selector methods copy their parameter into a second local, such as triple2, field22 or str3, before null-checking and reading it. The copy adds nothing and hides which value is being checked. The methods should work on their parameters directly and behave exactly as they do now.

In PeripheralUpdateMapper.apply, the incoming triple is assigned to triple2, and every later step uses that copy. This covers the checkNotNullParameter call with the "<name for destructuring parameter 0>" label and the getFirst, getSecond and getThird reads. The alias is the same reference, so it changes nothing except making the reader confirm that triple2 really is the parameter. The rest of the method only uses the destructured str, modifiedPeripheral and subscriptionNotification, so dropping the alias reaches no further.

I'm doing this by hand, one method at a time, and not through a broader refactor. The same pattern sits in SortedListMapper, the field selectors, LoadIdCollector and TempRangeBinder, and I'll clean those the same way. The null-check message strings have to stay identical, because callers or tests may match them. A test should confirm that a null triple still throws with the same label, and that a normal triple maps to the same Pair as before.